Several fields and one method on the actor class have names that contradict what they hold. The player's "gold" is really the serial of the platform it stands on, "attacker" is the rider, "activeUnit" and "homeUnit" are the current platform and the platform to return to, and "pendingValue" is damage waiting to be applied. Names like "spawnObstacles" and "lastSafeX" suffer the same problem. The code is hard to follow and easy to misuse. These names should say what each value means, with game behaviour left exactly as it is.

The canvas's script commands lean on a set of Actor2 statics and instance fields whose names say the wrong thing. Command 129 sets Actor2.activeUnit to the platform found by arg1 and writes that actor's serial into playerSprite.gold. The command that moves an actor between platforms (by its comment, command 125) reads actor.gold back as a lookup key, treating 0 as "no current platform". It shifts posY and altitude by the difference in bounds[1], then sets activeUnit again. The camera targets activeUnit.posY, and the collision loop skips kinds 5, 13 and 24 while activeUnit.stats[0] is 0. The comments already explain all of this, but the names fight them.

The other names are just as misleading. playerSprite.attacker is checked before playerSprite.detachRider() is called, and one branch nudges its posY by 2560. So it is the rider, not an attacker. Command 181 stores offsets from the player into spawnObstacles and spawnCount2 and then sets shiftPending. Those are a pending X/Y shift, not spawn data. The boss-hit path saves posX, posY and activeUnit into lastSafeX, boundMax and homeUnit when arg2 != 1. Together they form a return point. pendingValue is the amount Actor2 passes to applyHit when invulnTimer <= 0, and the fade logic checks whether it is above 0. It is pending damage. The method updateActiveUnit() refreshes the current platform.

I rename instead of adding more comments, because the comments already exist and still leave every use site misleading. A wrapper or accessor layer would only hide the bad names behind good ones, and Actor2's style is plain static and instance fields. The new names are platform, returnPlatform, platformKey, rider, pendingDamage, returnX, returnY, shiftX, shiftY and updatePlatform. Each one describes its role in the existing logic. I keep the pairing consistent: lastSafeX/boundMax become returnX/returnY, and spawnObstacles/spawnCount2 become shiftX/shiftY, in the same X-then-Y order they are assigned. I also update the comments that named the old fields ("gold field", "A gold value of 0", "A player with an attacker") so they match the new names.

This must be a pure rename with no behaviour change. Every reference has to move together: the field declarations, init() nulling the statics, the removal loop clearing platform when that actor is unlinked, and the applyHit path in Actor2. On the canvas side that means the command cases, the camera code, the HUD marker check and the fade check. One spot needs care. In the platform-change case there is already a local named platform. The static is always written with the Actor2. prefix, so Actor2.platform = platform still assigns the static from the local without shadowing problems. I also need to check that nothing else in the project reflects on or serialises these fields by name. Save data keyed on field names would break silently.

Whatever is under Actor2 that reads shiftX/shiftY when shiftPending is set, and whatever restores returnX/returnY/returnPlatform, must use the new names too. The compiler will catch missed references, since the old names no longer exist.

Beyond a clean build, a test should pin the behaviour that these names describe. Command 129 should set the platform and store its serial in platformKey. A following platform-change between platforms with bounds[1] of 1000 and 1500 should move posY and altitude down by 500. If platformKey is 0, the new platform should count as the previous one and the shift should be 0. Nonzero pendingDamage should be applied once and then cleared when invulnTimer <= 0. Command 181 should set shiftX and shiftY to the scaled point minus the player's position, and set shiftPending.